The order-tab page fragments are being moved so that the fragment hosting the order tabs owns them, instead of the activity. The test helper that finds a tab's recycler view by its query status then stops finding anything and fails with "no tab". The test needs to find the tabs wherever they now live.

Right now `tab` walks the activity's support fragment manager. It returns the recycler view of the first `BuyOrderListFragment` whose "key.status" argument matches, and otherwise throws an AssertionError. That only works because `BuyServiceOrderFragment` builds its `OrderPagerAdapter` on the activity's fragment manager. I'm switching that adapter to `getChildFragmentManager()` so the pages belong to the hosting fragment. After that, the activity's manager holds the host fragment, not the list fragments, so the helper has to look one level down.

I'll go through each fragment the activity holds and check its child fragment manager for a matching `BuyOrderListFragment`. The simpler choice would be to look up `BuyServiceOrderFragment` directly. A loop over every host keeps the helper independent of which fragment type hosts the pager. The helper only searches that single child level, not any deeper nesting. The test should still find the tab for each status and get back its recycler view.